The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (FrameLayout). Since the lookup already returns the type the caller asks for, these casts are redundant. They clutter the generated-style code and draw redundant-cast warnings. Remove them across all binding classes, with no change in behaviour.

In this article-reader binding, each required view is looked up with ViewBindings.findChildViewById(rootView, id) and cast explicitly: loadContentFromLinkIndicator, mArticleContainer, mOverlayContainer and mPaymeterContainer are all cast to FrameLayout. Each one is then null-checked, and a missing view breaks out of the missingId block. If the lookup is generic over the view type, as the androidx version probably is, the compiler infers FrameLayout from the assignment target. That makes the casts pure noise. I'll drop the cast and keep the declared local types.

Behaviour should not change. The existing comment says that a view under the id with the wrong type throws ClassCastException rather than the missing-view error. With the inferred generic, the checked cast still happens at the assignment, so the comment still holds and can stay. A null return still reaches the break. Other bindings repeat the same pattern, including the swiper, section fragment, bookmarks, downloaded issues, gallery item, library activity and settings page, so I'll make the same edit there. Any test should confirm that a missing id still reports that id, and that a view of the wrong type still throws ClassCastException.